The road-drawing routine in GameScreen is hard to follow because its local variables have opaque names such as dist1, savedDist1, scaleU, scaleV, f, k2, dist2, scaleU2, scaleV2, offset2 and worldZ2. These say nothing about what the values mean, and the explanatory comments repeat the same names, so anyone changing the row march or the entry-placement pass has to reverse-engineer each one first. Please give these locals names that describe their roles and update the comments to match. Rendering behaviour must stay exactly the same.

The method has two passes over up to 5 segments. The first marches screen rows. dist1 starts at viewHeight and drops by rowSteps[idx], or by 2 once idx runs past rowSteps, as rows are written. It is the count of rows still left, and renderedLength is viewHeight minus it. savedDist1 holds its value from before the last decrement, so the clip at 221184 can rewind one row. f is a flag that is 1 only for the first row of each segment, and it pulls that row's depth forward to curPose[2]. scaleU and scaleV are mul(25735, absSym) and mul(absSym, absSym), the curve span and the squared curve radius. They go to simulateSegment, computeMagnitude and computeDelta. None of the current names says any of this.

The second pass places entries. k2 is the amount cut from the first segment's length (cameraOffset, then 0). dist2 is the depth where the current segment starts: it begins at -cameraOffset and grows by segmentLengths[symbol]. scaleV2 takes the return value of simulateSegment. scaleU2 is a running product of those returns, and it goes to computeCarPose. It probably acts as a fade or attenuation factor, so I will name it that way, with the per-segment value next to it. offset2 is the position inside the segment, and worldZ2 is an event's depth. The names scaleU2 and scaleV2 wrongly suggest they match scaleU and scaleV from the first pass, which they do not. That mix-up is the main reason for the rename.

So the fix is a pure rename: rowsLeft and prevRowsLeft, firstRow, passCurveSpan and passRadiusSq, cellSkip, cellStartDepth, fadeProduct and cellFade, cellCurveSpan and cellRadiusSq, offsetInCell, and eventZ. I want nothing else to move. I am not changing control flow, and I am not folding the duplicate symIndex/symIdx2 or symbol/symbol2 reads or the doubled eventCount check. Those cleanups carry their own risk, and I want a change whose only possible failure is a compile error or a missed reference. I am also leaving i, k, idx, u and worldZ alone, since their meaning is either clear enough or local.

The comments must change too. Two of them name dist1: the row-clamp note and the note about breaking before the decrement. They have to say rowsLeft, or they will point at a variable that no longer exists. The curve-sample call later in the loop uses scaleU and scaleV, so it must take the new names as well.

Edge cases are about scope and collisions. offset2 is declared in two separate blocks, and both become offsetInCell. I need to check that the enclosing method has no other offsetInCell in scope. worldZ2 becomes eventZ rather than worldZ, because worldZ is already used in the slot loop above it, and I want to avoid any shadowing doubt even where the blocks do not overlap. The method also has a local named offset, from cameraOffset, which stays untouched. I still need to search the whole method body, including the parts between these loops, for any other use of the old names, so that none is left dangling.

For testing, the result is right if the build compiles and rendering is unchanged. The best check is to compare renderedLength, byteBuffer, byteRegion, brightness and the placed entries frame by frame, before and after, on a track with curves and events, for the same input. They must match exactly, including the clipped-row case at depth 221183 and the case where the tilt limit stops the march early.